Toolbar titles and other layout variables are set through data binding with bare integer ids, such as 5 for the title. Those ids are assigned by the binding compiler and can shift whenever variables are added or renamed, which would silently bind the wrong value. Variables should be addressed by name so a renamed or missing one fails at build time.

In FactoryListActivity, initToolbar calls getBinding().setVariable(5, "厂区列表") to fill in the toolbar title. The 5 is just whatever id the data binding compiler gave the title variable in the current build. Nothing connects it to the layout. If a variable is added, removed or renamed, the ids can be reassigned, and setVariable then fails or writes the string into an unrelated slot at runtime without any compile error. The generated BR class exposes these ids as named constants, so I'll import com.brinotia.v30.BR and pass BR.title.

The same hardcoded 5 shows up in MainBindingFragment, MyTipBindingActivity and MenuEditBindingFragment. The grid adapters pass 3, 2 and 4, which map to BR.item, BR.isEdit and BR.p, so all of those should be converted in one pass. The generated setter on MonitorActivityFactorylistBinding would also be typed, but that would tie the call to one binding class. A fitting check is that the project still compiles, which confirms each layout declares the named variable, and that the factory list toolbar still shows its title.